Several abstract hooks on GameCanvas have names that hide what they do. `handleSelect(n)` builds a screen (screen 0 is the loading screen). `setTitles()` sets the soft-key labels. `vibrate2` is the only vibrate call the game has. Readers misread these at call sites, for example in `run()` and the crash handling. The hooks should be renamed to describe their behaviour, and the subclass and callers kept in step.

In GameCanvas, `run()` calls `handleSelect(0)` to create the loading screen before starting it. The comment on the abstract declaration says as much: it makes loadingScreen when n is 0. After `checkTransition()`, the screen-switch path calls `setTitles()`. The nearby comment makes clear that this call is about soft labels, not titles. `vibrate2(int duration)` has no sibling `vibrate`, so the "2" is unclear and tells a reader nothing.

I'm renaming these to `createScreen`, `setSoftLabels` and `vibrate`. I considered adding new names and keeping the old ones as forwarding methods. Since the methods are abstract and implemented in TitleScreen, delegation would only double the surface. A straight rename is cleaner. The comment above `checkTransition()` also needs updating to name `setSoftLabels`.

Other places have to change with it. TitleScreen's override becomes `createScreen`. RaceScreen's crash path calls `display.vibrate(550)`. I'll grep the rest of the project for any remaining `handleSelect`, `setTitles` or `vibrate2` references. Any override that is missed would leave the subclass abstract and fail to compile, so the build itself acts as the check. A test should confirm that startup still creates and starts the loading screen, and that soft labels are still set after a screen change.